The call-handling receivers (the smart receiver, the random SMS service and the random WhatsApp service) all keep their settings helper in a field called `obj`. The `Analyzer` send methods also take an `Analyzer` parameter named `obj`. The name says nothing about what the value is. That makes the long nested setting checks and the send calls hard to read, especially where the helper is passed to itself. I would like every one of these references to carry a name that says it is the analyzer. Behaviour must stay exactly the same: same settings consulted, same messages sent for the same call states.

Today `SmartReceiver` has a private `lateinit var obj: Analyzer`. It assigns it at the top of `onReceive` from the non-null context, then reads it everywhere. It drives the subscription gate, the `smart_notification` check, `checkWhatsappService`, the SMS branch and `checkPersonalmsg`. In the idle branch, the previous state picks which helper runs. OFFHOOK means an answered call, RINGING means a missed call, IDLE means a dialled call. Each case reads `obj.get(...)` twice and then calls something like `obj.sendReceiveMsg(smsManager, obj, phoneNumber.toString())`. Reading `obj.sendX(..., obj, ...)` tells the reader nothing, and the generic name hides that these are all reads of stored settings through one helper.

The same pattern repeats in `RandomSmsService` and `RandomWhatsappService`. Each has its own private `obj` field, assigned in `onReceive` and used for the `random_message_service` check and, respectively, the `sms_service` and `whatsapp_service` checks. It also shows up in `Analyzer` itself. `sendBulkSMS`, `sendReceiveMsg`, `sendMissedCallMsg`, `sendDialMsg`, `sendWhatsappMsg` and the WhatsApp call-message variants all declare an `obj: Analyzer` parameter. So the cause is one naming habit spread across four files, and fixing only one receiver would leave the confusion in the others and in the signatures they call.

I'm choosing a straight rename to `analyzer` everywhere, for both the fields and the parameters. I'm not removing the redundant parameter, even though the code invites that. Every call site passes the receiver's own instance back in, and `sendBulkSMS` doesn't use the parameter at all. Dropping it would let the methods use `this` directly. But that changes signatures, and it deserves its own review. A rename keeps every method body doing exactly what it does now. In `Analyzer`, the bodies that currently call `obj.callMessage(...)` become `analyzer.callMessage(...)` on the same argument, so nothing resolves differently.

The edge cases are mostly about Kotlin naming. The fields are private, so nothing outside each receiver can reference them, but the method parameters are public. If any caller passes them as a named argument `obj = ...`, renaming breaks that call, so I need to search the project for such uses. Shadowing is worth a moment's thought too. Inside `Analyzer`, a parameter called `analyzer` doesn't collide with anything, because the class holds only `context` as a property. In the receivers, the field name must not clash with a local or lambda parameter. Nothing in the `let` blocks introduces one, since they use `it`. Comments also mention the old name, for instance the note in `RandomSmsService` about the listener using "the obj and context" after `onReceive` returns. Those comments should be updated so they keep matching the code.

Apart from the four files, the project probably has no other holder of an `Analyzer` named `obj`. Still, I'll search for remaining `obj.` references and `obj:` declarations of type `Analyzer`, including activities or other receivers, so the naming ends up consistent. The field stays `lateinit`, and the assignment order in `onReceive` is unchanged. An access before initialization therefore fails the same way it did before.

Since behaviour must not move, the main check is that everything compiles and existing behaviour holds. A useful test would fix the settings, for example `sms_service`, `smart_sms_service`, `call_receiving`, `missed_call_sms` and `dial_call_messaging` enabled. It would then drive the receiver through OFFHOOK then IDLE, RINGING then IDLE, and IDLE then IDLE. It should assert that the received, missed and dialled message helpers are each reached once, for the matching sequence only. A second case should leave `whatsapp_service` or `random_message_service` unset and confirm nothing is sent. That pins the null-guard paths the rename touches.